The fade handler reaches some views inconsistently. On the map screen it treats the target as a plain Fragment, calls getView() and then findViewById for locationLayout twice. On the order screen it uses findViewById for the dim view. Other callers now go through each screen's cached view lookup. The handler should do the same, so that view access is consistent and the map screen is handled as its real type.

At the moment, case 2 of FadeAnimationHandler casts the target to Fragment and takes its root view. It then looks up R.id.locationLayout twice, once to set alpha to 0 and once to make the layout visible, guarding each lookup against a null root. Case 4 casts to OrderActivity and hides R.id.dimView with a plain findViewById. Other handlers, such as DispatchConsumer, ViewSizeAnimatorListener and e_2, are moving to a findCachedViewById lookup on the screen. I want this handler to match them. Case 2 will cast to MapFragment, which needs the map.MapFragment import, and will call fragment.findCachedViewById for both lookups. Case 4 will use activity.findCachedViewById.

Keeping the null checks on the result is important. Before onCreateView, or after the view is destroyed, the cached lookup could probably return null. The old code guarded that case through the null root. I still need to confirm that MapFragment exposes findCachedViewById with a nullable return. The cast to MapFragment also means a different target type would now fail. A test should check two things: once the map view exists, the location layout ends up visible with alpha 0, and the handler does not crash when there is no view.